Several view bindings look up views by hard-coded integer ids such as 2131300161 and not by the generated R.id names. Literals like these go stale once resource ids are reassigned, and the lookup then fails or binds the wrong view. Every such lookup should go through named resource references.

In RemindDetailActivity_ViewBinding, the tvTitle lookup passes the literal 2131300161 to Utils.findRequiredViewAsType. Its neighbours, such as R.id.iv_title_left and R.id.tv_current_time, already use named references. A raw number like this only matches the layout while the current R table assigns that exact value. Once ids shift, the required lookup probably throws with "field 'tvTitle'" or binds an unrelated view. I'm mapping it to R.id.tv_title. The same file group has 2131300162 bound to tv_title_center, so the neighbouring number 2131300161 most likely stands for tv_title. That still needs a check against the activity's layout.

The activity itself has @BindView(2131300161) on the same field, so it needs the same fix. That keeps the annotation and the binding class consistent. Other binding classes use literals too: 2131300162, 2131300167, 2131298832, 2131298847, 2131298348 and 2131296694. They need the same treatment, each mapped to its own name. A test should inflate the remind detail layout and confirm that tvTitle binds to a TextView without throwing.